Each UI test class carries its own copies of the same small utilities: reading a TextView's text, measuring and laying out a window so lists bind their rows, fetching a bound row, and reaching a bottom-bar tab by casting the navigation view to a ViewGroup. The copies have already drifted apart. The supervisor tests should rely on one shared set of these utilities instead of private ones. The patrol-tab test should check only the overview totals, the store rows with their score and mark, and opening the appraisal records. It should no longer open a single store's patrol record.

Today SupervisorTest has its own helpers at the bottom. `text(View, int)` casts to TextView. `layout(RecyclerView)` measures and lays out the list's root view at 1080×1920. `row(RecyclerView, int)` lays out and then asserts that a view holder exists. The patrol-tab test gets the second bottom tab with `((ViewGroup) bottom.findViewById(R.id.bottomNavigation)).getChildAt(1)`. BacklogTest and StoreTest each have their own versions of the same ideas. BacklogTest's `row` lays the list out at a 5000-pixel height, and its `layout(Activity)` calls `settle()` itself. That drift is the real problem: the same helper name behaves differently depending on which class you are in.

I'm moving these into AppTestBase as protected statics. There, `tab(bottom, index)` reads `bottom.bottomNavigationView` directly instead of going through findViewById and a cast. `layout(View)` lays out whatever view it is given at 1080×1920, and `layout(Activity)` applies that to the decor view. `row` calls `scrollToPosition` before laying out, so a row further down the list can still be bound. It keeps the "no row" assertion. I keep `text` in three overloads: a bare view, a root plus an id, and an activity plus an id.

With the shared helpers, SupervisorTest drops its `text`, `layout` and `row`. It also drops its now-unused ViewGroup and TextView imports. There is one subtle point. The old private `layout` took the list and laid out its root. The shared `layout(View)` lays out exactly the view passed in. So `names()` must call `layout(list.getRootView())` to keep laying out the whole window, not just the list. The shared `row` lays out the list itself after scrolling. That should be enough for the rows the supervisor tests read, but it is worth confirming they still bind.

The patrol-tab test also loses its last step. That step clicked the first store row, expected CruiseShopRecordActivity, and checked for `store_id` 5. I rename the test to `patrolTabShowsOverviewAndStoresAndOpensAppraisalRecords` and update its comment to match. It keeps the total of "5", the row contents including the visible "未巡店" mark, and the click through to AppraisalRecordActivity. The CruiseShopRecordActivity import goes with it. If opening a store's patrol record still needs coverage, that probably belongs with other patrol tests rather than here. I should check that it is covered somewhere.

Other files change with this. BacklogTest drops its private `layout`, `row` and `text`. Because the shared `layout(Activity)` does not call `settle()`, BacklogTest has to call `settle()` explicitly after each layout where it relied on that. Its tab clicks switch to `tab(bottom, n)`. StoreTest switches from its `item` helper to `row`. After this, the suite should still pass unchanged on the supervisor side: the store order, the lowest-first health list, and the patrol overview assertions all keep reading through the shared helpers.